The group activity poster page builds its share link and QR-code request from fixed share and API base addresses. Those should be read at the moment the poster is built, so that whatever base the app is currently configured with is used, not a stale one.

Today GroupBureauDetailHbActivity reads UrlConstants.shareUrl to build the h5 activity link, which carries target, uid, type=4 and channel=5. It URL-encodes that link as one parameter and appends it to UrlConstants.baseUrl plus "main/generateQrcode?size=200". That result goes to ImageLoader for mIvEwm. UrlConstants is probably moving to getter functions that resolve the base at call time, and direct property reads won't keep up with a switched environment. So I call UrlConstants.getShareUrl() and UrlConstants.getBaseUrl() instead. I don't cache those values in a field, because a cached value would go stale again.

The trailing-slash assumptions stay as they are. The share path adds "/h5/activity", and the QR path appends "main/..." with no slash. The getters must return the same shapes the old properties had, and I should check that in UrlConstants. Other callers of the old properties, such as OtherPeopleInfoHbActivity, need the same switch. A test should pin that the QR URL built from each getter matches the expected full string, with the inner link encoded exactly once.